Several serializers and helpers still cast values that generics already type: a String cast on a map lookup, a raw Map cast on a deserialized map, and similar. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In UserWebPreferencesSerializer, the loop that writes each preference casts the result of getPreferencesMap().get(nextKey) to String. fillObjectFromXML passes the result of XMLSerializeHelper.mapValueFromXml through a raw java.util.Map cast before handing it to setPreferencesMap. If the preferences map is declared with String values, the first cast does nothing. The raw Map cast discards the generic type and probably produces an unchecked-conversion warning. The same pattern of redundant casts appears across several other serializers and helpers, so the cleanup covers those files too, and every cast goes only where the static type already matches.

The main risk is compilation rather than runtime. Dropping the raw cast only compiles if mapValueFromXml returns a type that setPreferencesMap accepts, and I still need to check both signatures. The generated bytecode should be essentially unchanged, so I see no separate test to add. The check is that the project builds cleanly and that the existing serialization round-trip tests still pass.